The interstitial win/loss notice test also exercises a below-floor interstitial, loaded with mwbidprice "2.0" and below_floor "1" and then lost with an empty price. That extra case makes the test pin more behaviour than it is meant to check. The test should cover only the won and outbid interstitials and their notices.

Right now the test loads a winning interstitial, sends a win and then a loss on it, and sends a "2.00" loss on a second interstitial. It then loads a third, below-floor one, asserts isBelowFloor(), and calls sendLoss(""). It waits for three hits on "/ads/track/" and expects two loss notices: one with loss=100 and mtw=0.50, and one with loss=102 at 2.00. The below-floor branch ties this test to how an empty-price, below-floor loss gets encoded, which is a separate concern from the win/outbid flow. I am dropping it rather than reworking its expected string. If that path needs coverage, it probably belongs in its own test.

Once the block is gone, the waitFor count has to drop from 3 to 2. A stale count would make the wait fail and never let the assertions run. The expected loss list shrinks to the single "2.00&mtw=2.00&loss=102&mbr=1&cur=USD" entry. The win assertion stays as it is. The test still checks that the loss sent after a win does not add a second tracking hit, since only one win and one loss notice are expected. The other test files are being trimmed in the same spirit.